The introduction screen's city deals section has no hookup to the fragment. Tapping the city selector does nothing, so users cannot switch city. Its HorizontalDeals call also no longer matches the component's parameter names. The city selector should open the city selector sheet for the current city.

CityBestDeals already takes an onCitySelectorClick lambda, but nothing on the fragment side supplies a real action. It shows HorizontalDeals only when the city flag is not Soon, and a null flag counts as not Soon. The current call passes deals, onDealClick, title and itemsCount. HorizontalDeals now expects items, onRestaurantTileClick, cityName and totalNumberOfDeals, so I rename the arguments and keep the same values, including the empty-list fallback and the nullable total.

To wire the click, I add a small top-level composable, IntroductionContent, that takes the fragment's IntroductionFragmentUiEventHandler and the ui state. It forwards the selector tap as handler.onCitySelectorClicked(uiState.citySlug). Sending the slug, not the display name, keeps the handler close to the navigator's navigateToCitySelectorSheet. The handler interface and the fragment override have to gain that method. Tile clicks stay no-ops for now. A test should check that tapping the selector calls the handler with the current citySlug. It should also check that deals are hidden only for the Soon flag.